The battery widget's update receiver is supposed to stay off for guest users and private profiles. Today the receiver gating checks unrelated conditions, so its enabled state does not follow whether the current user is a guest. The receiver should be enabled only for non-guest, non-private-profile users.

In ensureUpdateReceiverEnabled, the provider always calls resetAndRefresh. Then, if widgets exist, it logs a warning and goes on to re-enable the update receiver. That happens when three things hold: the component state is not 1, StringUtils.isFeatureSupported is false, and isPrivateProfile is false. The helper in BatteryWidgetUtils that sets the component state uses yet another check, StringUtils.isUserSetupComplete. So the two places gate on different, unrelated conditions, and neither asks the real question, which is whether the user is a guest. I will switch both to StringUtils.isGuestUser so the enabling helper and this recovery path agree. If they disagreed, one could disable the receiver and the other would keep flipping it back on. I also need to update the javadoc, which names the old check.

I should make sure StringUtils.isGuestUser exists and behaves as its name says. I will also check the other callers of isFeatureSupported and isUserSetupComplete to see whether they still need them. A test should cover three cases with widgets present and the receiver not enabled. For a guest user, the receiver stays disabled. In a private profile, it also stays disabled. For a regular user, it gets re-enabled.